This gateway sync helper still takes the old `RetryConfig` and `SpecialErrorHandler` and goes through the `NetworkErrors` object for delays and error responses. The rest of the network layer is moving to a single fetch policy type, a single error-listener interface, and top-level error and delay helpers. The helper should accept the same policy and listener types as the other gateway calls, and its behaviour should not change. That covers the attempt count, the choice of error message, reporting, cancellation, and the wait between attempts. Otherwise callers would need to keep the old types around just for this function.

The function works out `totalAttempts` as `config.maxRetries().coerceAtLeast(0) + 1`, so a negative count still gives one attempt. It calls `RoomGatewayProtoRepository.syncPremise` and returns at once on success. On failure it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage()` is true and the server message otherwise, and it keeps the server text in `originalMessage`. A thrown `CancellationException` is rethrown. Any other throwable is reported and turned into a response by `NetworkErrors.toResponse`. Between attempts it waits `retryDelayMillis(attempt + 1)`, but only if another attempt follows and `shouldRetry()` is true. That flag name is misleading: it only controls the wait, and every attempt runs either way.

The sibling gateway helpers are all moving to `FetchPolicy` and `ApiErrorListener`, with top-level `fromThrowable` and `retryDelayMillis`. This one has to follow or it won't line up with its callers. The mapping is direct. `maxRetries()` becomes the `retryCount` property, `useCodeMessage()` becomes `useLocalErrorMessage`, and `shouldRetry()` becomes `useBackoff`, a name that matches what the flag actually does. I could keep the old types as thin adapters over the new ones, but then these nearly identical retry loops would keep reading differently. A direct migration keeps them uniform and lets the old types be dropped.

The loop stays the same. Attempts are clamped at one, there is no wait after the final attempt, the delay is still looked up by the next attempt's number, and cancellation still escapes the loop. The `autoHandError` branch after the loop passes `errorHandler` on. It probably still needs a look to confirm that it uses the listener's new method names (`shouldHandle` / `onApiError`). Callers that build a `RetryConfig` or `SpecialErrorHandler` for this function will need updating too.

A test should check four things. A `retryCount` of 2 makes three repository calls when every call fails, and a negative count makes exactly one. With `useBackoff` false every attempt still runs with no delay, and with it true the delays requested are for attempts 1 and 2. A thrown exception's response comes from `fromThrowable`. Cancellation propagates and is not treated as a failed attempt.